The DateTest demo test builds its own Frame, adds the applet, and calls init and start by hand, so it never runs the demo's real entry point. It should launch DateTest through main, like a user would, so the test covers the real startup path.

Right now styleButtonOpensPagesOfTenLocales constructs a DateTest, wraps it in a 200 by 100 Frame, calls init and start, and shows the frame. That is test-only scaffolding, so whatever DateTest.main does goes untested, and this setup can drift from the way the demo is really launched. The other demo tests, such as SplitterDemoTest and RulerDemoTest, are moving the same way: they call main and then find the live instance through the shared DemoSupport helpers.

I'll call DateTest.main(new String[0]) and get the instance with DemoSupport.showing(DateTest.class). After that, the test reaches _full and _fullFrame as before. The Frame import goes away because the test no longer builds a frame. I should check that main really creates and shows a DateTest that showing can find, and that any existing cleanup still disposes the frame main opens. The test should still prove that pressing the Full style button opens the locale pages.